Each document-capture screen reaches the gallery picker and the "copy the picked content into a local file" step through its own differently named helper (openImagePicker/copyPickedImage here, others elsewhere), and the PDF-render and debounce helpers are called in mixed styles. The proof-of-residence hint screen should use the same shared picking and copying helpers as the other document screens, so the flow behaves and reads the same everywhere.

Right now ProofOfResidenceHintFragment opens the gallery with openImagePicker(this) from its gallery button handler. On the IO coroutine it copies the result with copyPickedImage(uri), and a null result ends the job without navigating. It then calls renderPdfToImage(requireContext(), pdfFile, …). DocumentCameraFragment and DocumentHintFragment do the same work through copyPickedFile/launchGalleryPicker and copyUriToFile/launchImagePicker. That is three names for one operation, and the unified pair is copyContentToCache and pickImage. The media helpers are also settling on one shape: renderPdfToImage as a Context extension, getMaxDimension(id, isPdf) as a plain function.

I'll switch the imports and calls here to pickImage() and copyContentToCache(uri), and call requireContext().renderPdfToImage(pdfFile, getMaxDimension(docPage.document.id, pdfFile.isPdf())). I'm not adding a local wrapper that keeps the old names, because that would keep the split going. The early return on a null copy stays, as does running the work on Dispatchers.IO within viewLifecycleOwner.lifecycleScope. The render helper's import probably needs a look, since it may move package the way it does in DocumentCameraFragment. A test should confirm that a picked PDF still renders and navigates, that a picked image still goes through the render path, and that a failed copy still produces no navigation.